The registration screen has three problems. If the app configs have not loaded yet, showing the region row reads a null global config and can crash. Once the configs do arrive, the row's visibility is never updated. The keyboard-offset logic measures the bottom layout in dp when it should use pixels. The screen also keeps its permission dialog in a static field, so the dialog outlives the activity that created it. The region row should match the fetched config, and the screen should not crash on a null config or leak the activity.

When the views are set up, ll_region's visibility comes from WrapperApplication.getConfigs().show_user_addr with no null check. On a first launch, the global configs are probably unset until the config request returns, so this line can throw. I will use the activity's own configsVo with a null guard, and hide the row when it is null. That leaves the row stale, so in the config success callback, right after WrapperApplication.setConfigs(configsVo), I also set ll_region's visibility from show_user_addr == 1. This follows the existing open_invite handling there. A test should cover three cases: null config at setup, a callback arriving with show_user_addr set to 1 (row shown), and any other value (row hidden).

The bottom layout height is captured in a post after layout and currently converted with DensityUtils.px2dp. The comment says it is stored in dp. The keyboard-status logic probably compares it against pixel measurements, so I will store the raw getHeight() value and fix the comment to say pixels. Before relying on that, I still need to check every reader of bottomHeight to confirm each one expects pixels. Finally, mPermissionDialog is static. A static dialog keeps its activity alive and can be shared across instances, so making it an instance field is the simple fix. I should confirm that nothing accesses it statically.